The analytics screen's days observer is written against lifecycle and fragment calls with unclear short names: an interface called `e0`, `topic.d()`, `fragment.T(...)`, `fragment.U()` and `.f(...)`. It is hard to read and does not line up with the standard AndroidX API the rest of the app is moving to. It should be expressed in plain AndroidX terms. Picking a period (today, week, month) must still set the "activity from" and "Reviewed" titles and reload the progress chart for the current topic, with no change in behaviour.

Today `AnalyticsDaysObserver` implements `k0.q.e0`. It reads the current topic with `topic.d()`, falling back to an empty string when it is null. It resolves strings through `fragment.T(...)` and subscribes to `getProgress(topic, max, intValue)` with `.f(this.fragment.U(), ...)`. By their call sites these are probably the LiveData observer interface, `getValue`, `getString`, `getViewLifecycleOwner` and `observe`. But the names say nothing, and code that implements `androidx.lifecycle.Observer` elsewhere cannot share a type with it. The backup observers are being moved to `androidx.lifecycle.Observer`, `setValue` and `observe(getViewLifecycleOwner(), ...)`, and this class should match them.

I am swapping each call one for one rather than restructuring. The logic that picks `max` and the period string stays the same, and so does the null-to-empty topic fallback. I keep the `j.d` null checks for now. I observe with the fragment's view lifecycle owner, not the fragment itself. That keeps the binding-based `AnalyticsListObserver` tied to the view, so it is not left attached after the view is destroyed. It is also what `U()` was standing for.

Some things still need a look. The class is generic but implements raw `Observer`, so the `onChanged` signature must still compile against the AndroidX interface. Any other callers of `AnalyticsFragment` that relied on the old names need checking too. A test should select each period and confirm that both titles read "activity from …" and "Reviewed …" with the matching period string. It should also confirm that `getProgress` gets the current topic, or "" when none is set, and that the chart refreshes.